In the editable list adapters, such as ZjsyAdapter, a row view reused during scrolling keeps the text watchers attached for earlier positions. Typing into a row can then update other rows' data or show wrong values. Each row's fields should affect only their own position's data.

Right now getView in ZjsyAdapter inflates list_zjsy_item only when convertView is null. When a row is recycled, the same EditText instances (tv_zjmc, tv_zjly, tv_zjsl and the others) come back. The rest of getView probably attaches a new TextWatcher on each bind, and watchers cannot easily be cleared, so a recycled field still carries watchers captured for old positions. Edits then write into several items, and even calling setText during binding can fire stale watchers and overwrite other entries.

I will inflate a fresh row on every call and stop reusing convertView, so every field starts with only this position's watchers. A ViewHolder that stores and removes the previous watcher would keep recycling, but it needs more bookkeeping in each adapter. Adapters with short lists can afford the extra inflation. WagesInfoAdapter and InComeAddAdapter get the same change. A test should scroll a list, edit one row, and check that only that item's data changes.